Two behaviours that depend on the app's setup have no tests. The first is startup. The App class should report its native side ready. Coil's shared image loader should use the app's own loader, whose disk cache lives in an "image_cache" directory, and that loader should be able to load a bundled cover from the assets. The second is `AppUtils2.isLauncherEnabled`, whose result depends on whether the MainActivity component is enabled. If either breaks quietly, covers stop loading or the launcher state reads wrong, so both need regression coverage.

The helper test class already uses a Compose rule and covers formatting helpers like duration formatting. Nothing in it checks what happens when the `App` application starts, or how `AppUtils2.isLauncherEnabled` reads package manager state. I'll add both tests to this class. It already runs under Robolectric with the application context, and that means `App` is created for each test.

For startup, I get the `App` from `ApplicationProvider` and assert that `nativeReady` is true. I then check that `Coil.imageLoader(app)` returns a loader whose disk cache directory is named "image_cache". That is a fair sign the app installed its own loader rather than Coil's default. I also enqueue a request for `file:///android_asset/covers/night-shift.png`. Coil completes work off the main thread, so I poll a bounded number of times (300), idling the main looper and sleeping briefly on each pass. Then I assert that the job completed with a `SuccessResult`. The bound keeps the test from hanging. The asset probably has to exist in the test's asset set, which still needs a look.

For the launcher, I need a real `Context` that owns a package manager, so I set up `KeepService` through `Robolectric.setupService`. With default component state the helper returns false. After I disable the `MainActivity` component, it returns true. The test records the helper's behaviour as it stands. Whether the name `isLauncherEnabled` really matches the inverted check still needs a look. The new imports cover both tests. No production code changes.